When I tap the map's location button, the one-shot "where am I" request can be thrown away before it answers. Pausing the map, even briefly (for example while a system dialog is up), or tapping the button again cancels it. The spinner then probably keeps turning and no location dot appears. Once started, the request should run to its end and always deliver its result.

Today MapView keeps the LocationRequest returned by LocationRequest.requestCurrentLocation in mLocationRequest. It cancels that request in onPause and again in onLocationButtonClick, once past its early returns, before starting a new one. A cancelled request probably never calls back into MapViewLocationListener. Nothing else turns off locationButtonSpinner, so the button is left spinning with no fix. Pausing is a normal part of the flow, so the cancel in onPause works against the user. Keeping a handle only to cancel it is the root of the problem, so I drop the field and both cancels. I don't try to restart the request on resume, which would add more state to track.

With no cancel on click, a second tap could start a second request. I'm relying on the button staying off until the request ends, and I still need to check that the controls actually do that. A result can now arrive after onPause. I need to confirm that MapViewLocationListener handling it on a paused view is harmless, since mLocationManager is still stopped there. A test should show that a location reaches the listener and the dot, and that the spinner clears, even if the view pauses while the request is in flight.